AppUtils offers more than one name for the same job: showMessage alongside showToast for user messages, and several near-duplicate preference and empty-string helpers. Call sites pick between them inconsistently. I want every caller on one method per action, so the helper class can shrink without changing what users see.

When the game-info request fails in GameRoomFragment, two branches show the server's message text through AppUtils.showMessage and then finish the activity. The first is code "-2" with type "0", and the second is code "888". Elsewhere in the project, such as the Alipay success path, the same kind of message goes through AppUtils.showToast. So there are two entry points for what is probably the same short notice. I'm moving this fragment and the other callers (GameState, the callbacks and the game activities) onto showToast rather than the other way round, because showToast is already the name in wide use. The preference writers putString and saveString and the isEmptyString check are getting the same treatment in other files.

The branch logic, the message argument and the finish() that follows stay exactly as they are. Only the helper being called changes. I still need to confirm that showToast copes with an activity that is about to finish, and that it displays the raw server text just as showMessage did. I also need to search for any remaining showMessage callers before the old method can go. A test should drive codes "-2" and "888" and check that the message is shown once and that the activity finishes.